Double-tapping a sticker in the overlay editor is meant to drop a copy right beside the original, but the copy does not behave like a copy. It does not land beside the original, it does not keep the opacity the user set with the opacity slider, and it does not become the sticker the user is now editing. The copy should keep the original's placement shifted to the side and the original's opacity, and it should become the current sticker.

The method that adds a sticker view already takes an optional matrix, probably the one the double-tap handler passes for a duplicate. After it puts the view in the container and calls selectSticker, it always runs initStickerMatrix. That probably overwrites whatever matrix the duplicate was given and sends it to the default position. Nothing copies the bitmap alpha across, and currentSticker still points at the original.

I will run initStickerMatrix only when matrix is null. When a matrix is given, I will copy currentSticker's bitmap alpha onto the new view and then make the new view currentSticker. The order matters. The double tap has just selected the original, so currentSticker is still the source when I read its alpha, and I have to read it before I reassign it. I prefer this to passing the alpha through as a new parameter, because the only caller with a matrix is the duplicate path. The current sticker is the source there by construction. A null check also leaves the normal add path exactly as it is. Separately, the asset InputStreams opened for frame and base bitmaps are never closed, so I will close them after decoding.

The test should set opacity to 50 on the slider and dispatch down, up, down, up at the sticker's centre. It should then check that currentSticker is a different view whose parent is stickerContainer. Its matrix should equal the original's translated 100 horizontally, and its getBitmapAlpha should match the original's.